The layout and UI helpers in the filter row, toolbar button, chip and detail row composables are called through short, meaningless holder names: btc, a, dxf, day, cto, eid, bgl, bwy, efl, dmn. Anyone reading the node-setup sequence or a modifier chain has to look up each holder to learn whether it sizes, pads, attaches clicks, adds semantics or sets node properties. I want these call sites to read in terms of what each helper does, with no change to behaviour, argument order or the required node-setup sequence, so the composables can be reviewed and maintained safely.

In the filter row, each tab builds a clickable modifier, passing `this.enabled` through, and a measure policy from `ScaffoldState.a`. It then emits a layout node. The steps are: start the node, create it through the factory from `dxf.a` on insertion or reuse it, then call `day.c` three times (for the policy, the composition local map and the key hash), `day.b` once, and `day.c` once more for the materialized modifier. The label is drawn through `cto.c` with `eid.X` padding. The bar underneath is built with `bwy.c`/`bwy.d` for full width and a height of 2, then offset by `bgl.q`. None of these holder names says what it does. The same pattern repeats in the other composables.

The fix is a rename across the whole project, not a local change. I give each holder and member a name that matches its role:
- `Updater.set` and `Updater.init` for the node setters.
- `LayoutNodeSetters` with `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyKeyHash` and `setModifier`.
- `SizeModifiers`, `LayoutModifiers`, `ColumnLayout`, `SemanticsModifiers`, `CompatUtils`, `TextComposable`, `DensityScope` and `NumberUtils` for the remaining holders.

Single-letter members like `.d`, `.ay`, `.X` and `.q` keep their names for now. Renaming those is a separate step, and keeping them limits how many places change at once. I could also add comments at each call site, but that leaves the lookup problem in every other caller.

The main risk is mapping a holder to the wrong new name. The `dxf` fields are easy to mix up: `e` is the measure policy, `d` the local map, `f` the key hash, `g` the apply-hash initializer that goes through `day.b`, and `c` the modifier. The order of the setter calls must stay exactly as it is, because the comments in these files say it matters. `bgl` maps to `ColumnLayout` everywhere, even though the name fits `q` (offset) and `I` (clickable) only loosely. Splitting it would mean moving methods, not just renaming them.

Every file that calls these holders has to change together: the toolbar button, the labeled chip, the detail row, and probably more that I need to grep for. Any leftover reference to the old names would fail to compile, so the build itself tells me where I missed something.

Tests should confirm nothing changed in behaviour:
- A disabled tab still renders but ignores clicks.
- The filter-row bar still measures full width and 2 units high.
- The toolbar button still has a minimum size of 64 times scale.
- A disabled chip has no click modifier at all.
- The detail row is clickable across its full width.
- Node creation still uses the factory only on insertion.